Screens such as the cart, products, feed and order fragments, plus the shared search, binding and MVI base classes, still extend the numbered BaseFragment2. The goal is for everything to extend the plain BaseFragment, so there is one clearly named base fragment instead of a confusing "2" variant.

Right now CartFragmentView imports unnamed.BaseFragment2 and extends it, and it also implements EventEmitter<CartEvent> and CrossFeatureFragment. ProductsFragmentView, FeedFragment, OrderFragment, AbstractSearchFragment, BaseReactFragmentView and BaseBindingFragment also extend BaseFragment2, though not all of them implement those interfaces. The numbered name suggests a leftover parallel base class. I'll switch each of them to unnamed.BaseFragment and leave the interfaces and class bodies alone. That only works if BaseFragment offers what these screens rely on. I still need to check that, especially the lifecycle hooks they use, like onActivityCreated, onCreateView and onDestroyView.

I'll do a plain import and supertype swap rather than a typealias. An alias would keep two names around for the same thing. Other subclasses and KDoc references to BaseFragment2 probably exist beyond these files, so I'll search for them and update them too, including the [BaseFragment2] link in the BaseReactFragmentView doc. A compile check will catch any missed overrides. A quick smoke test of the cart screen should confirm that its effects still subscribe in onActivityCreated and its binding is still cleared on view destruction.